The WeChat login and phone-binding code is confusing to follow. The presenter method that sends the bind-phone request is named as if it were a view callback, and it clashes with the real callback of the same name. The callback parameters carry an openid but are called unionid, type, code or errDetail. Names should say what the code actually does and what each parameter carries.

In LoginActivity, the WeChat callbacks getWXLoginResponse and getWXLoginFaildResponse take a parameter named unionid. On code -1000 they put its value into the bundle under the "openid" key for BindPhoneActivity, and that activity reads it as openId. So the value is an openid and the name misleads. bindPhoneResponse names its second parameter type in LoginActivity and code in BindPhoneActivity. The interface comment says socialLoginRequest and bindPhoneResponse both send the id as openId. Worse, ILoginImpl declares bindPhoneResponse as the method that issues the /user/thirdBindMobile request, so the presenter request and the view callback share one name.

I rename the presenter method to bindPhoneRequest in ILoginImpl and LoginPresenter, and update its call site in BindPhoneActivity along with the interface doc comment. In both activities the callback parameters become openid. This is a pure rename: the bundle key "openid" and the -1000 branch stay as they are. Anything else that implements ILoginImpl or calls the old name still needs a check. No new test is needed beyond making sure it compiles and that the WeChat bind flow still passes the id through.